Calls to the logging facility across the remote-object and export code pass bare integers (1, 2, 3) as the log level. A reader can't tell from the call what severity or verbosity each message has, and it is easy to pick the wrong number when adding new calls. I want every such call in the reference-counting, export-registry, ping and PDU-manager code to state its level by name (info, warning, debug). Which messages appear at a given log setting must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every diagnostic in RemObjectExporter, apart from the Log.info calls, goes through com.lantelio.jintegra.Log.log with a literal first argument. The reference bookkeeping in addReference and releaseReference logs at 2 or 3. The constructors and setRemoteEndpoint log at 2. ensureConnected, sendReleaseRequest, queryInterface, releaseAll and most of flushPendingReleases log at 3, and the batch-size message in flushPendingReleases logs at 2. Nothing at the call site says what 2 or 3 means, so anyone changing a call has to look up the level scheme first. The sibling classes have the same habit: ObjectExportRegistry uses 1, 2 and 3, and ExportTable and PDUManagerImpl use 2 and 3, the same way.

The fix is to give the levels names on Log and use them at every call. The mapping has to be exact: 1 becomes LEVEL_INFO, 2 becomes LEVEL_WARN, 3 becomes LEVEL_DEBUG. The names should be read as labels for the existing numbers, not as a new judgement about each message. Some level-2 calls, such as the constructor traces, read more like tracing than warnings. Moving individual messages to different levels would change what users see at a given setting, which is out of scope here. So I keep each call at its current number and only swap the literal for the matching constant.

I could have added wrapper methods such as debug(...) or warn(...) next to the existing Log.info. That would touch the signature of every call and mix a naming cleanup with an API change. A named constant in the same argument slot is the smallest change that makes the intent readable. It also keeps Log.log as the single entry point. The separate Log.info calls, for example the error in flushPendingReleases when releasing batched refs fails, stay as they are.

In this file the method is called fully qualified, com.lantelio.jintegra.Log.log, but I plan to write the argument as an unqualified Log.LEVEL_DEBUG. That only compiles if Log resolves as a simple name here, through an import or because the class shares the package. I still need to confirm that, and otherwise qualify the constant the same way. The constants also need to be compile-time int constants that equal 1, 2 and 3. If they held other values, filtering would silently change, because log output is gated on the level.

The change has to cover all the files that log with numeric levels, not only this one. I also need to define the three constants on Log if they don't exist yet. The other calls in ExportTable, ObjectExportRegistry and PDUManagerImpl follow the same mapping, including the level-1 Messages.translate calls in ObjectExportRegistry, which become LEVEL_INFO. The decodeString and decode message arguments stay exactly as they are; only the first argument changes. Before finishing, I should search the tree for any remaining Log.log call with a literal level and any other level scheme that might clash.

A test should pin the numeric values of LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG to 1, 2 and 3, so a later edit can't shift verbosity without anyone noticing. A behavioural check would be useful too. At a fixed configured log level, something like addReference followed by releaseReference on an exporter should emit the same set of messages as before. The point is that the rename is invisible to anyone reading the logs.